The definition that builds the content-list search service for the DI container is written against opaque types and calls (q_2, p_2, z00.a_2, w00.a_2, scope.c, h0_2.a.b). It is hard to read or maintain. It should be written in terms of the DI library's own scope, parameter and lookup API, and keep producing the same service from the same dependencies.

Today ContentListRepositoryDefinition extends q_2 with arity 2 and implements p_2 over z00.a_2 and w00.a_2. Its single method, y, resolves LibraryFilter and then ContentSearch through scope.c(h0_2.a.b(X::class.java), null, null). It casts each result and returns StoryVideoSearchUseCase(contentSearch, libraryFilter). The names say nothing about intent. The h0_2.a.b wrapping of a Java class is probably just a conversion to a Kotlin class. I want the object to read as a Koin definition: Lambda of arity 2, Function2 over Scope and ParametersHolder, with invoke as the entry point. Lookups become scope.get(X::class, null, null), passing the KClass directly so the extra conversion step is not needed.

Behaviour must not move. I keep the lookup order (filter first, then search), the null qualifier and parameters, and the explicit casts that throw on a null or wrong type. I also keep the constructor argument order (search first, filter second) and the existing comment. The sibling definitions in the same package get the same rewrite, so all of them compile against one API. A test should resolve this definition from a module with both bindings registered. It should check that it yields a StoryVideoSearchUseCase, and that a missing binding fails.